The boolean passed to the onActorVisible and onActorInvisible overrides goes by a different name in almost every actor view: isVisible, firstTime, isFinishing, wasInvisible, isFromStack and others. These names give conflicting ideas of what the flag means, which invites wrong checks. Every override should use one name that states what the flag actually signals.

In GembaPostPageActorView, onActorVisible takes isVisible and sets up the toolbar and options menu only when it is true. onActorInvisible takes isFinishing, and the comment there says that hiding without finishing keeps the menu. Other views read the same flag as first appearance, resources obtained, popup navigation or stack navigation. The NewsPageActorView comment says the flag is about leaving because of stack navigation, and that reading fits all of these checks best. I am renaming the parameter to isFromNavigation in both callbacks here and in every other override, including the ones that only pass it to super.

This is a rename only, so behaviour should stay the same. The conditions keep their polarity: SegmentedNavigationActorView still returns early on the negated flag. The base class declaration should probably get the same name, and I still need to check its javadoc and the other overrides that need the same update. The comment in GembaPostPageActorView that mentions finishing is worth another look. No new test is needed beyond confirming that the existing behaviour is unchanged.